On the live streaming screen, the looping prelive video and its sound keep playing while the screen is not visible, for example when the app goes to the background. It should stop while the screen cannot be seen. When the screen comes back, it should carry on from the same position, keeping whatever play or pause state the user had chosen.

Today the fragment builds an ExoPlayer when there is a video, adds the media item, attaches the player to binding.playerView, then prepares and plays it. Nothing reacts to the fragment leaving the screen, so the looping video keeps playing in the background. Only onDestroyView and the double-tap toggle reach the player, and onDestroyView probably releases it. Without a video the view's player is null, so any lifecycle hook has to use a null-safe call on binding.playerView.player.

I'll call stop() in onStop and prepare() in onStart. I choose stop over pause because stop puts the player in STATE_IDLE and frees its loading. It still keeps the position and playWhenReady, so the user's play or pause choice survives, and prepare brings it back. Releasing and rebuilding the player would lose that state. A player that is already prepared is unaffected by the extra prepare() on first start. The test should check that after the activity is paused and stopped the state is STATE_IDLE, and that after start and resume it is no longer idle and playWhenReady is still true. The comment at the attach point should also be widened to mention the new hooks.